The camera action handler no longer builds against the current verification, summary and networking classes. It still uses old listener and callback types, an old request and query-parameter model, an old result holder, and old method names. Because of this, the handler's steps cannot compile. These steps cover chip step dispatch, review-screen results, the progress overlay and the optional-document photo verification request. Bring the handler in line with the current APIs so that it compiles and behaves exactly as before: same endpoint, same query parameter, same expected status and error codes, and the same success and error callbacks.

This class dispatches several kinds of action. Kind 12 forwards a step event to the fragment behind a FragmentStep. The review-screen request key passes a ChipAction to a listener and then makes the retake fragment's progress overlay visible. One onResult overload builds an optional-document verification call. That call sends the doc type as the "optionalDocType" query parameter to "/optional_doc_photos/verification" with method 2 and headers built for version "1.0.0". It then asks the repository to check the response against status 200 and codes "5002" and "5011". On success it completes the callback; otherwise it reports the error.

The problem is drift, not logic. Many types and members the handler leans on now have a different shape in the rest of the project. The step listener is ChipStepListener. The review-screen listener is ChipStateListener with onStateChanged, not ChipStateListener2.handleResult. The retake fragment exposes getProgressViewId. The TaggedTask entry point is onResult rather than fetchAndDeliver. The optional-doc path now receives a ChipReadingHandler whose target is a ChipResultHandler, and that handler signals success through open(). Its payload is a ProcessingSession carrying the doc type in extra.

On the networking side, the repository's client is a DocumentVerificationClient. Its session is the ApiClient that builds headers from sessionToken and sends requests. Requests are HttpRequest objects with method, doOutput, doInput, headers and queryParams, and query pairs are StringPair2.

I want a pure rename and rewiring here, not a redesign. The tempting alternative is to keep the old types around as adapters, but that leaves two parallel models for the same request and listener contracts. So I update the imports and casts in place and keep control flow, argument values and ordering untouched. The one place I must be careful is the request flags. The old spec set useCache to false and authorized to true. The current request class has doOutput and doInput instead, and I am carrying the false and true over to those fields respectively. Whether those names mean the same thing as the old cache and authorization flags is unclear from their names alone. I still need to look at HttpRequest and ApiClient.send to confirm the mapping before trusting it.

There are a few edge cases. The TaggedTask method now shares the name onResult with the ChipReadingHandler overload. That is fine as long as the interfaces this class implements declare both, which probably they do, but I should check. The doc type is still read with a cast to String from extra, so a non-string value would fail the same way it would have before. The progress-view lookup still guards against a missing fragment or null view.

Nothing else should need to change, since the surrounding classes are already in their current form. This file is simply the last one catching up. After editing, a full build is the main confirmation.

A test should pin down the optional-doc request. It should check the path, the method value 2, the single "optionalDocType" query parameter carrying the session's value, and the headers built with the session token and "1.0.0". It should also assert that a null result from checkResponse calls open() on the handler and that a non-null error goes to onError. Smaller tests can cover kind 12 forwarding the StepEvent to the fragment's onStepBegin. They can also cover the review-screen result calling onStateChanged and setting the progress view visible.